Many binding classes set their text through a project-local `TextBindingAdapter`, imported from either `adapters` or `app.adapters`. I want them all to use the standard Data Binding text adapter instead, so that the project no longer relies on that local helper for plain text assignment.

In `SeatSelectionBinding4`, the rebind block passes `primarySeatColIndex` to `TextBindingAdapter.setText` on `columnLabel`, using the import from `adapters`. The same pattern shows up in many sibling binding classes. Some import the helper from `adapters` and some from `app.adapters`, so two copies of what looks like the same helper are in use. The AndroidX library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll call that directly, fully qualified, and drop the local import. Swapping the imports would not work as well: a static import could clash with another method named `setText`.

Before switching, I need to check that `primarySeatColIndex` is typed as a `CharSequence` or `String`. I also need to confirm that `columnLabel` is a `TextView`. The local helper probably took the same argument types. I don't know yet whether it did anything extra, such as handling nulls or formatting, so I need to look into that. The library version skips the `setText` call when the new text equals the current text. A test should check that `columnLabel` shows the column index after binding, including when the value is null. Once nothing references the local helper any more, it can probably be removed.